In the Tartheus desert biome, the shrubland variant's decorator setting, field_76832_z, is only written after decoration finishes. The first shrubland chunk is therefore decorated with the constructor's -999, and each later chunk uses whatever value the previous call left behind. The value should apply to the chunk being decorated, starting with the first, so generation does not depend on decoration order.

Right now BiomeDesert.func_180624_a calls super.func_180624_a first, then runs its own generators. Only at the very end does it set field_76760_I.field_76832_z to 1 for a shrubland, or to -999 otherwise. The parent decoration inside super reads the decorator's fields, so it always sees the value left by the previous call. The constructor starts it at -999, so a shrubland's first decorated chunk gets no benefit from the 1. The constructor comment even calls this out. BiomeBorder and BiomeShrubland have the same one-chunk lag with field_76803_B. Border actually calls super twice, once before and once after choosing its noise-based count.

The fix is to decide the value before calling super in each biome. For the desert this is a fixed per-instance choice, so I move the branch to the top and update the constructor comment. I considered just setting it once in the constructor, but the -999 there is an intentional starting value and its comment explains the order. Assigning it at the top of every call keeps the decision local and clear. For BiomeShrubland I move the noise sampling and the 7 or 10 count ahead of super. For BiomeBorder I drop the first super call so the parent decoration runs once per chunk. Moving things into that ordering changes how random values are drawn, so the generated output shifts. This is expected. A test should stub the BiomeDecorator, record field_76803_B on each call, and assert there is exactly one call with the freshly chosen count.